The main game activity has accumulated small bits of clutter that make it harder to read and maintain. Several helpers copy a value into a local alias only to pass it straight on. A few computed values are returned through a temporary. The continue-match countdown re-copies its flag into an instance-initializer field. Some animation code reads card tags and map entries that nothing ever uses. The store-score click listener's name is misspelled. I want this cleaned up with no change in behaviour, so that later fixes to this class are easier to make and to review.

This class is the main game activity. It has a number of places where a value is copied into a local variable and then used in place of the original. setSinglePoint copies point into k1_p before calling setText. stop_and_turn, levelUp, setImageToCard and the card click handler inside it all copy cardValue into a cardName local before calling getResources().getIdentifier. The three delayed runnables in showCards pull cards.get(i) into cardA just to hand it to putImageDorsoToCard. computenewPoints stores its product in newpoints only to return it. None of these aliases carries meaning beyond the original name, so inlining them leaves each expression identical.

startContinueMatchTimer is the oddest case. It takes a parameter named _addon. The anonymous CountDownTimer then declares its own final boolean addon field and fills it from an instance initializer block. The initializer writes this.addon=_addon, which assigns a final field in the anonymous class from a captured parameter. The cleaner form is to make the method parameter itself final and name it addon, so the anonymous class captures it directly. Any reference to addon inside onFinish, or elsewhere in the timer, then resolves to the captured parameter instead of the removed field. The value is fixed at creation in both forms, so behaviour does not change. I need to check that nothing else in the timer body assigns addon, since a final parameter would reject that. The parameter is only read, so I expect no such assignment.

There are also dead reads in the shuffle animation. tag1, tag2 and tag3 are read from cardA, cardB and cardC via getTag and never used. In the two animation-end listeners, s, s1 and s2 are fetched from cardsMap by view id and then ignored. getTag and HashMap.get have no side effects worth keeping, so I can drop these reads. Before removing each one, I should search the surrounding blocks to confirm none of those names is referenced further down.

The listener field specialStorScoreListener is misspelled. I'll rename it to specialStoreScoreListener and update both places that use it: beforeStartMatch and the card click handler in setImageToCard. The field is package-visible, so I still need to grep the rest of the project for other references. I expect it is only used inside this activity. Other files in the same cleanup get the same treatment, such as getRandomNumber in AddOnGame and the inlined temporaries in GameManager and Utility. They are independent edits, though, and this file does not depend on them.

I am deliberately not touching the behaviour the existing comments describe. Both lose cards still share one view id and one cardsMap key. computenewPoints still multiplies by the level before levelcounter is incremented. The view tag is still the card value string. The tag change in setImageToCard only swaps cardName for cardValue, which is the same object. I am also keeping the Log.v lines as they are, since they still print cardValue.

There is no new logic here, so testing comes down to confirming nothing moved. The build must compile, which catches any missed listener reference or captured-variable problem. A play-through should still reveal the cards to their backs at 2000, 2500 and 3000 ms. The continue countdown should still restart the bonus timer only when addon is true. The score after a level should still match the formula in the comment, for example 4500 for a 250 bonus with TIMEX2 at level 3. If computenewPoints has a unit test, it should pin that value.